The sign-ups screen, which lists students who signed up on the app, does not build against the current data layer and view model. Organization details have no flag saying whether contact numbers are masked, so the call, SMS and add-to-enquiry actions cannot decide whether to fetch the real number first. There is also no model for a page of sign-ups with its total count. The screen must compile and behave as its comments describe: paging, international search lengths, role-based menu, masked contacts and adding checked students to batches.

Right now the activity reads view-model state as Kotlin properties: `isLoading`, `isHasMore`, `selectedOrganization`, `role`, and the LiveData fields `signUpsResult`, `batchListResult`, `addSingleBatchResult`, `addMultipleBatchResult` and `studentUpdateResult`. The view model probably exposes these through explicit functions instead, such as `isLoading()`, `getRole()` and `getSignUpsResult()`. Plain property syntax does not resolve against functions declared that way, so each call site has to use the function form. I still need to confirm every one of those function names in the view model.

The masked-contact branches check `getSelectedOrganization()?.isContactMasked.isTrue()`. That only works if `OrganizationDetails` has the field, so I am adding `isContactMasked` as a nullable `Int`, serialized the same way as `isInternational`. When the flag is null, `isTrue()` presumably treats it as false, so organizations that do not send it keep dialling, texting or enquiring directly. For masked organizations, the action's ordinal goes with `fetchUnmaskedMobile`, and the `studentUpdateResult` observer resumes the call, SMS or enquiry from it. I also need a `SignUpsModel` for the page response. It holds a nested `SignUps` with `count` and `usersList`, both defaulted so a missing key does not leave nulls behind.

Two small typing fixes follow from this. First, `studentIds` apparently holds non-null ids, so adding `selectedStudent?.id` no longer type-checks. The add happens inside a `selectedStudent != null` check, but `selectedStudent` is probably a mutable property, so the compiler will not smart-cast it. I use `selectedStudent!!.id`. I chose this over making the list accept nullable ids, because that would let a null id reach the batch request. Copying the student into a local would also work, but the null check sits right next to the add on the same thread, so the assertion cannot fail in practice.

Second, the triple emitted by the sign-ups result has a nullable third element, while `updateList` wants a non-null response. I use `it.third ?: return@let`. This keeps the current order: `setSelectionActive(it.second)` still runs first so new rows render with the flag, and the list update is skipped when there is no response. I prefer skipping over building an empty model, because an empty model would wipe or misreport the current list.

Everything else stays as it is. The scroll listener still loads the next page only when the list is idle, cannot scroll down, is not already loading and has more to fetch. Search still needs at least 2 characters for international organizations and 3 for others, and shorter text only shows a toast. The Select option is still inflated only when the role equals `AppConstants.FlagValue.NO.value`. Besides the model and view model, I should check the adapter and any other screen that reads `OrganizationDetails` or the sign-ups response, in case they relied on the old shapes.

Tests should cover the following. Paging must not fire while a load is in progress or once there is nothing more to fetch. A masked organization must route all three contact actions through `fetchUnmaskedMobile` with the matching `ContactAction` ordinal, and a null or unset flag must not. A success carrying no response must apply the selection flag without touching the list or crashing. With select-all on, the row-picked student must not be added again. The menu must stay empty for roles other than the one above. Deserializing a sign-ups page without `usersList` should give an empty list and a count of 0.